The delta editing classes in the matrix editor still depend on the old draft model package for deltas: the factory's nested delta types and the `Operation` enum nested in `DeltaInterfaces`. The delta model now lives in `edu.cmu.casos.metamatrix` as top-level types, with the operation enum called `DynamicOperation` and the node class type called `DeltaNodeset`. The graph editor panel should work against that model with the same behaviour as today. This matters because the draft package is being retired, and editors that still reference it keep two parallel delta models alive.

Today `DeltaGraphEditorPanel` keeps a `DeltaMetaNetworkFactory.DeltaMetaNetwork`, a cached `DeltaNetwork` and two cached `DeltaNodeClass` objects, all nested types from `edu.cmu.casos.draft.model`. Every operation check goes through `DeltaInterfaces.Operation`. Some of these are reached through a short `Operation` import and some are qualified through `DeltaInterfaces`. The logic itself does several things. It lazily resolves the network and the source and target node classes with MODIFY. It treats a link as REMOVE when either incident node is REMOVE. It only creates a missing link when the operation is not NULL. On links that touch an added node, REMOVE resets the link to NULL and any other operation becomes ADD.

What needs to change is where those types come from, not the behaviour. The delta model now lives in `edu.cmu.casos.metamatrix` as top-level classes: `DeltaLink`, `DeltaNetwork`, `DeltaNode`, `DeltaNodeset`, `DeltaMetaNetwork`, and `DynamicOperation` under `interfaces`. The sibling editors are moving the same way: `DeltaNodesetEditorPanel`, `KeySetDeltaNodeItem` and `KeySetDeltaNodeModel`. That tells me the draft types are being phased out rather than kept alongside.

I considered keeping a thin alias layer, or leaving the nested references and re-pointing only the factory. Java has no type aliases, though, and a mixed state would leave half the editor compiled against types that are going away. So I rewrite every reference directly. Field types, the `getDelta` and `setDelta` signatures, and the return types of `getOrCreateDeltaNodeClass` and `getDeltaNodeClass` all change. `getLinkOperation` returns `DynamicOperation`, and `getOrCreateLink` takes one. I keep the method names that say "NodeClass" so callers do not break. Only the types and the javadoc `@return` change.

For this to stay a pure rename, `DynamicOperation` has to offer the same constants the code uses: NULL, ADD, REMOVE and MODIFY. The behaviour also depends on the new classes keeping the methods called here with the same meaning. Those are `getOrCreateNetwork`, `getOrCreateNodeClass`, `getNodeClass`, `createLink`, `getLink`, `getSourceNode`, `getTargetNode`, `getOperation`, `setOperation` and `setValue`. In particular, `getNodeClass` must still return null when the class is absent, because `getSourceDeltaNode` and similar paths null-check it. `setValue` must still accept the `Float` that comes from `Float.valueOf(value)`, which throws on non-numeric input just as before. The cast of `ILink` to `DeltaLink` in `getOrCreateLink` only holds if the new `DeltaNetwork.getLink` still hands back `DeltaLink` instances, so that needs a look.

Callers also need attention. Anything that calls `getLinkOperation` or `getOrCreateLink`, or passes a draft `DeltaMetaNetwork` into `setDelta`, will stop compiling until it moves too. That probably includes `DeltaGraphGridModel`, `GraphGrid` and the delta tool panel. I also need to confirm that the unqualified `DeltaMetaNetwork` resolves in this file through an import from `metamatrix`. I should check whether the `DeltaMetaNetworkFactory` import is still used once nothing is nested in it, and drop it if it is not.

A test should pin down that the behaviour survives the move. With a fresh delta, `getLinkOperation` on an untouched cell should give NULL. Marking a source or target node REMOVE should make `isRemovedIncidentNode` true and `getLinkOperation` give REMOVE. `getOrCreateLink` with NULL on a missing link should create nothing. Calling it with ADD or MODIFY should create a link. On a link whose source or target node is ADD, a REMOVE should reset the link to NULL, and any other operation should set ADD with the parsed float value. Finally, `setDelta` should clear the cached network and node classes so a second delta does not reuse the first one's objects.